In the product list filter dialog, tapping an option sometimes ticks an entry in a different list from the one on screen. After I highlight a column such as discount, leave with back and reopen, the dialog shows brands first again, but a tap lands in the discount list. When a result has no brands, the price column comes first and taps on it go into the brand list. A tap should always tick the list beside the highlighted column, so that the filters sent match what the user sees.

The option-click listener decides which list to toggle from selectedFilterIndex alone. It treats 0 as brand, 1 as price, 2 as discount and 3 as more. That fixed mapping holds only when filterCat has all four categories in that order, and filterCat probably leaves out brand or more when the response has none. Without brands, position 0 is price, but a tap there still toggles brandFilterList. There is a second fault when the dialog is set up: filterCat[0].iscliked is set to true, so the first column looks highlighted, but selectedFilterIndex keeps whatever value it had when the dialog last closed. The display and the handler then disagree.

I fix both. When the dialog opens, I set selectedFilterIndex back to 0 next to where filterCat[0] is marked clicked. In the handler, I compare filterCat[selectedFilterIndex].name against the same string resources that label the categories (R.string.brand, fil_price, discount, txt_more), not against fixed positions. I could instead keep an index-to-type table that updates whenever brand or more are dropped. But the name is already on each category entry, and matching on it works for any subset of columns without separate bookkeeping. This relies on the category names being built from those exact strings, which I still need to check where filterCat is filled. The discount branch stays single-choice. The comment on selectedFilterIndex should describe the name lookup.

The test should pick the discount column, go back and reopen the dialog, tap brand option 1, and check that the request sends brand "2" and an empty discount. Then it clears brandFilterList, removes filterCat[0], reopens, taps option 2, and checks that price "3" is sent.